Every screen reaches its loaded resource values through a field named `owner`, but that field holds the data buffer itself, not an owning object. The misleading name makes screen code harder to read and easy to misuse. Callers should reach the buffer under a name that says what it is.

In DealScreen, onTick, renderFrame and the subtitle layout branch all read layout values through this.screenData.owner. They call getValue(5) for the card row and getValue(15) for the subtitle text. The field is an ObjectBuffer, and every use treats it as the data to index into. Nothing uses it as an owner. The name is simply wrong, and code across the screens copies it. I'm renaming the field on the holder type to `buffer`. I prefer that over adding an alias accessor, which would leave two names for the same thing. The rename is purely mechanical: the same value indices are read and the layout arithmetic stays as it is.

Because the field lives on a shared holder, every reader has to move at once. That includes ActionSlot, CardMenuScreen, StatusPanel2, StatusScreen, ConfirmDialog, SpriteSpawner and ActionScene, along with things like pendingHandle and menuRef. Any file still using `owner` will fail to compile, which makes missed spots easy to find. A test only needs to confirm that screens still pull the same row and text values by index after the rename.